Debug logging in the search screens is split across several home-grown loggers: AppLogger, AppLogger2 and Logger, each reached a different way. I want all of it to go through Timber so there is one consistent logging API. That way output can be configured and filtered in one place.

In CountrySearchCallback, the success branch sorts the countries with CityComparator(5), stores and shows them, then logs the sorted list through AppLogger.instance.log. The ordinal == 1 branch shows the error view and logs "showNoInternetConnectionError" the same way. Other classes use AppLogger2.logger, AppLogger2.instance, a static AppLogger.log, or a Logger with debug. There is no single entry point, so routing or silencing output means touching every variant.

The fix here is small. I swap the logging import for timber.log.Timber and turn both calls into Timber.d with the exact same message text, so log content stays the same and only the backend changes. The same swap goes into the sibling callbacks, fragments and Kotlin use-cases. DeleteSearchItem used AppLogger2.error, so it maps to Timber.e rather than d. A Timber tree probably still has to be planted somewhere for any output to appear. I should check that, and also whether the old logger classes can be removed. Control flow is untouched, so tests only need to confirm that the messages still reach a planted tree.